The home screen no longer builds against the current shared UI and store code. The commerce detail sheet, the text helpers, the bottom-sheet state, the toolbar menu and several store calls have all been renamed or reshaped, and this screen still uses the old names and parameters. The shops screen has already been brought in line. The home screen needs the same treatment, with no change in behaviour: the commerce sheet should still open fully expanded and never rest half-open, closing it should still work, and the info actions, loader and contact menu should behave as before.

Right now the home screen renders a commerce's cashback detail inside a modal bottom sheet through `CommerceCashBackScreen`, passing `commerce`, `commerceDeepLink` and `actionGoBack`. Its `rememberModalBottomSheetState` uses `confirmStateChange` to veto `HalfExpanded`. The text renderers take an `aligned` argument. The toolbar menu wires `action { state.value.onMenuClick() }`. The card and info button report through `store.onCardActionClicked()`, the loader keys off `state.value.shopsLoading`, and tapping a card calls `store.loadCommerceDetail()` and then `animateTo(ModalBottomSheetValue.Expanded)`. All of these now point at names that have moved, so this file is the one still holding back the build.

The shops screen already shows the target shape. It uses `CommerceDetail` with `actionUrl` and `crossClicked`, an `align` parameter on the text helpers, and a sheet state built with `confirmValueChange` plus `skipHalfExpanded = true`. I'll follow that pattern so both screens read the same way. On the home screen I'll pass `item`, `listDetails`, `actionUrl` and `crossClicked` by name. The URL handler still goes to `store.onUrlClicked`, and the cross still launches `hide()` in `composableScope`, because `hide()` suspends. The text alignment arguments become `align` at the card title, the discount line and the end-aligned amount. The caption under the minimum-drawback amount moves from `HeadingText.caption` to `captionMedium`, imported from `app.ui.text`.

The sheet needs the most thought. I could keep `animateTo(Expanded)` and only rename the confirm lambda. But with `skipHalfExpanded = true`, a plain `show()` already lands on `Expanded`, and that is the more direct call. I'm keeping the `confirmValueChange` veto on `HalfExpanded` anyway. It costs nothing, it matches the shops screen, and it still guards against a drag that tries to settle half-open. The existing comment about going straight to Expanded and skipping HalfExpanded remains true. The toggle logic stays the same: if `modalSheetPresentState.isVisible` the tap hides the sheet, otherwise it shows it.

On the store side, `onCardActionClicked` becomes `onInfoClicked` at both call sites. One is the clickable that then navigates to "info". The other is the outlined button that then opens the external link through `ACTION_VIEW`. `loadCommerceDetail` becomes `loadDetail`, and the loader condition reads `isLoading`. The ordering that matters is unchanged: `currentCommerce` is written through `updateState` before the detail load starts, so the sheet body has a commerce to show. The menu entry becomes `addClickView { state.value.onActionContactUs() }`. It still reads the action from the current state rather than capturing it once. I should still check that `onActionContactUs` really is the contact action the old `onMenuClick` triggered, not just a similarly named hook.

One edge case needs attention. `isLoading` may be broader than the old `shopsLoading`. If it also covers detail loading, the 108dp loader could appear while the sheet fetches a commerce. That is worth checking in the store's state class before I rely on it. The null-commerce path is unchanged: with no `currentCommerce`, the sheet body stays empty.

Tests should cover the following. Tapping a card stores the commerce, triggers `loadDetail`, and opens the sheet at `Expanded`. Tapping again while it is visible hides it. The sheet never settles at `HalfExpanded`. The cross hides the sheet. Both info entry points call `onInfoClicked` before navigating or launching the intent. The loader shows exactly while `isLoading` is true. The toolbar menu invokes the contact action.